On the add-bank-card screen, a card number typed after a successful look-up keeps the previous card's bank name, and tapping add would go ahead with that bank. Editing the number should drop the looked-up bank so the wrong bank is never attached to a card.

Today, when the card field loses focus, the screen looks the number up and fills `tv_card_name` with the bank. That result probably stays in the activity's state until another look-up replaces it. If the user goes back into the field and types a different number, nothing clears it. Tapping `tv_add` then passes the bank check using the old card's bank. I plan to forget the looked-up bank, both the shown name and whatever value the add step reads, as soon as the number text changes. I prefer a text change over focus gain, because a pasted or programmatic edit need not move focus. Clearing on focus alone would also wipe a valid result when the user just taps the field. With the bank cleared, the add check should fall back to its existing rejection. I expect that to be the "请输入正确的银行卡卡号" toast, but I still need to confirm which message that check really raises.

The test extends the existing flow. After the look-up and the real-name rejection, it focuses `et_card_id` and sets a new number without leaving the field, so no new look-up runs. It then taps add and asserts that latest toast and an empty `tv_card_name`. That pins down both parts: the stale bank is not used, and it is no longer shown.